Several test classes each carry their own copy of a helper that collects the block states of a square of pad parts starting at an origin. ShearingTest hand-rolls the same loop. The tests should share one way to read a square footprint from the test world, so the copies stop drifting apart.

PadTest and BigPadTest each define a static parts(TestWorld, BlockPos, int) with the same body. It streams BlockPos.betweenClosed from the origin to origin.offset(size - 1, 0, size - 1), maps each position through world::get, and collects a list. ShearingTest's assertBare walks the same square by hand with pad.size() and calls world.get per position. The logic is duplicated because TestWorld has no such query. The natural home is an instance method parts(origin, size) on TestWorld, next to get. Putting it in a shared static utility would still take the world as a parameter, and reading states out of the world is what TestWorld is for.

Callers change to world.parts(origin, size). The now-unused StreamSupport and List imports go from the test classes, and StreamSupport is added to TestWorld. The range is inclusive, so size 1 gives just the origin and size n gives n×n states. Because each position is mapped to its state before collecting, the mutable BlockPos reuse inside betweenClosed doesn't leak. The existing assertions cover the behaviour and need no new tests.